The settings options composable for the DrateRo device hoists every card title into a throwaway local with a meaningless name (text, text1, text2, text3), declared just above the card that uses it. This makes the list harder to read, because each title sits apart from the card it labels, and the generic names invite mix-ups when cards are added or reordered. I want each title to read directly at its card, with no change to what users see.

Right now DrateRoSettingsOptions declares `text`, `text1`, `text2` and `text3` via `stringResource` for the name, system update, serial number and auto-shutdown titles, then passes each one as `title` to the next `ComposeGenericCardItem`. Each local is used exactly once. The numbered names give no hint of which string they hold, so a reader has to look back up to match a title to its card. Nothing else reads these values, and the explanatory comments about click handling and the update subtitle sit between the local and the call.

I'll inline each `stringResource(R.string.…)` call into the `title` argument and drop the locals. `stringResource` is a composable read, so calling it in the argument list is just as valid as calling it at the top of the column. The call order stays the same, since each call still runs right before its card. I'm choosing inlining over renaming the locals to something descriptive. A single-use name only duplicates the resource ID that already says what the string is. The comments stay directly above their cards, and the modifiers, subtitle logic, `RightValueContent` enabled flags and `hasArrow` are untouched. This is a pure refactor, so an existing screenshot or UI test that checks the four titles and their order should still pass without edits. No other code depends on these locals.